The receipts list row view holder binds its container using the Material library's R.id.container rather than the app's own id. This ties the row layout to a library resource id. The container should resolve against the app's own resources, like the other bound views.

Right now ReceiptsAdapterHolder imports com.google.android.material.R. Its containerRL field binds through @BindView(R.id.container), so the id comes from the Material library. A comment says the row layout therefore has to use that id. The generated ReceiptsAdapterHolder_ViewBinding does the same: it calls findRequiredViewAsType with com.google.android.material.R.id.container, while the neighbouring fields use the app's R. The problem is this coupling. A Material upgrade that renames or drops the id would break binding. The layout is also forced to reference a library id it shouldn't own.

I'll switch the import to fr.credit_agricole.fenmeria.welmevio.R and drop the comment. In the binding class, the container should use the same R as the other fields. I could simply fully qualify the one reference, but changing the import makes every binding consistent. The row layout probably needs its container to declare the app's own id, so I still need to check that. A test should inflate a row and confirm containerRL binds without findRequiredViewAsType failing.